The help-location screen no longer lines up with the data classes it reads. The helper map items, the help-request detail model and the image-loading calls are used through accessor names that the current model classes and the Picasso builder do not provide. The screen needs to work with the model accessors as they are now named. It should still add and dedupe helpers on the map, open the right info card for a tapped marker, and show the request dialog with the correct author or community, avatar, group link and help id.

This fragment does three jobs. It builds OorthItem entries for helpers and attaches each one's help id and transaction status. It dedupes helpers by user id before adding them to the map. When a marker is tapped, it finds the matching helper by comparing a name field with marker.b() and passes twelve fields to showInfoCard. The request dialog reads a help-request object for the help type, description, author name, community flag, community photo, group id, photo URL, gender and id. The calls use names like setHelpId, getUserId, getHelpName, isCommunity, getGroupId and getGender. The Picasso chains call m, o, f and j. Those single-letter names are unclear, and the other Picasso calls in this same method already use load, placeholder, error and into.

The root problem is that the model classes expose these values under different accessor names. OorthItem carries the user id as getCode, the marker-matching name as getCategory, and the help id and transaction status through the title and description setters and getters. The help request exposes getFullname, isEmployee, getCommunityId, getPhotoKomunitas, getLowPhotoUrl, getSex, getNameIndonesian and getHelpId. Related screens are being brought in line with their models the same way, for example HelpDetail, transaction records, ChatTarget and the group model. So I fix the call sites to match the models. I do not add compatibility aliases on the models, because that would leave two names for every field, and the neighbouring files are clearly converging on one set. For the image loads I use the readable Picasso builder methods that the fallback branches here already use.

The order of arguments to showInfoCard is what I need to get right. Position matters there and the types hardly catch mistakes, since most arguments are Strings. The help id and transaction status now live in title and description. That means getTitle and getDescription must take the ninth and tenth slots, where getHelpId and getTransactionStatus were. The plain getDescription call that used to sit in seventh place becomes getType. The booleans take the online slot (isActive) and the final slot (isEnabled). Whether each renamed getter really holds the semantic value its slot expects still needs a check against OorthItem's constructor. The thirteen constructor parameters have to land in those accessors, or the card will show swapped text.

Several edge cases remain unchanged. The community click handler still calls Long.valueOf on getCommunityId, and the send button still calls it on getHelpId, so a non-numeric value throws NumberFormatException. The avatar choice calls equalsIgnoreCase on getSex without a null check, so a null sex value throws. The value "2" picks the female avatar and anything else picks the male one. The community row is still hidden when getCommunityId equals "0". It is also hidden for community requests, which now follow isEmployee. Marker matching still uses equals on getCategory, so a null category throws.

Beyond this file, the other callers of OorthItem and the help-request model probably need the same renames. I want to check that nothing still calls the old names, and that the marker title set when adding a helper is the same value getCategory returns. Otherwise taps stop opening cards.

A test should check that a helper added with a given help id and transaction status shows both on the info card in the right slots. A helper whose user id is already in the list must not be added a second time. A community request shows the community name and photo and opens the group with the numeric community id. A personal request shows the full name and the avatar for sex "2" versus other values. The send action uses the request's help id.